The support test that opens the terms screen only checks that the accept bar and the accept button are hidden there. It never checks the header, so a missing title or a close button that does nothing would go unnoticed. The test should pin that the terms title shows and that tapping close finishes the screen.

Inside SupportJobs4Test there is a block that launches the terms intent with ActivityScenario.launch. It asserts that button_layout is GONE and that terms_accept is not shown, and then moves on to the anonymous home's support link. Nothing in it covers the shared header. Other tests now check heading_title on the start terms, so this screen, reached from support, should also be held to a visible title and a working close action.

I'll put the new checks inside the existing use block, before the scenario closes. First I assert that heading_title's text is not empty. I don't compare it to a particular string, because I'm not sure which title resource this entry point uses. Next I click headerActionBtn and wait for activity.isFinishing through waitFor, because the finish may happen asynchronously. If it times out, the failure message is "the terms still open". No other file needs to change for this.